The non-empty check helper in ValidateUtil is misspelled as "inNotNull" when it means "is not null". The typo makes call sites read oddly and invites mistakes. Rename it to the intended predicate name and update every caller, including the code and password checks in registration.

ValidateUtil.inNotNull trims the EditText's text and returns true when the result is non-empty. On failure it probably shows a toast built from the field label. In RegisterActivity it guards the verification code and the password before the progress dialog starts and the request goes out. The "in" prefix is a typo for "is". That breaks the usual naming pattern for boolean predicates, which ValidateUtil itself follows with isPhoneNum. A plain rename fixes it. A deprecated alias that delegates to the new name would also work, but it would keep the misspelling alive. Every caller is in this project, so they can all move together.

The rename has to reach every call site at once, or the build breaks. That covers login, bind, forget and update password, edit password, the address add, edit and modify screens, the integral convert screen and the info screen. Behaviour must stay the same: the same trim-then-length check, the same labels, and the same short-circuit order. A test should confirm that whitespace-only input fails and that real input passes under the new name.